The Hachi progress bar and step row do not build against Compose Material. The bar is drawn through a call named `b` on `ProgressIndicatorKt` whose arguments are in an unclear order, so it does not reach the real linear progress indicator. The stage loop passes the remembered icon lambda where `drawStepItem` expects a `ComposableLambdaImpl`. The bar should render as a 10-high, fully rounded linear indicator with the app's track colour, and each stage should draw its step item.

Right now the bar composable calls `ProgressIndicatorKt.b(progress, 0, i2 & 14, 16, indicatorColor, AppColors.progressTrackColor, composerA, ClipKt.clip(ComposeJvmNames.SizeKt_height_3ABfNKs(modifier, 10.0f), RoundedCornerShapeKt.RoundedCornerShape(50)))`. It is unclear what `b` refers to, and the argument order does not match Material's `LinearProgressIndicator`. That function's JVM name, `LinearProgressIndicator-_5eSR-E`, contains hyphens, so Java source cannot call it directly. I will add a `MethodHandle`-backed wrapper to `ComposeJvmNames`, beside the other wrappers there. It looks up that name with the signature (float, Modifier, long, long, int, Composer, int, int). The bar then passes its arguments in that order: progress unchanged, the clipped and height-10 modifier with `RoundedCornerShape(50)`, indicator colour, `AppColors.progressTrackColor`, 0, the composer, `i2 & 14`, and 16. The default mask 16 probably marks the int slot, likely the stroke cap, as defaulted, so the 0 placeholder is ignored. `AppColors` needs the track colour constant for this.

In the stage loop, `drawStepItem` takes a `ComposableLambdaImpl`, and its restart lambda `StepItemRecompose` stores one. `rememberComposableLambda` probably returns the broader interface type, so I will cast its result, the same way the `firstStepIcon` singleton does. A test should check that the bar renders with the given progress and colours without a lookup failure, and that the row draws step 0 plus one item per stage.